The user edit observer, like its mapper and the birthday click listener, is cluttered with throwaway locals: a variable is declared only to call one method on it on the next line. This happens for the view model, the user model and similar objects. It makes the switch branches longer and harder to scan, and it forces an otherwise unneeded model import. The code should read more directly while behaving exactly as it does now.

In UserEditObserver, the success branch that handles a returned string puts activity.getUserEditViewModel() into a local before it calls getNameSource().setValue(data). Kinds 4, 5, 6 and the default branch each copy activity.userModel into a local UserModel before calling one setter: setUserName, setDefinition, setBirthDay or setCollege. None of these locals is used again. I plan to call the method directly on the expression. Once that is done, nothing in the file refers to UserModel, so its import goes. Behaviour does not change. The blank and null check on data stays as it is. Kinds 4 and up still overwrite the field, null included, and then call userFieldAdapter.populate(activity.userModel). The same receiver is read once either way, so the order of evaluation is unchanged.

I am applying the same cleanup to the neighbours. UserEditMapper gets the repository and calls updateAvatar inline, which lets the UserRepository import go. BirthdayClickListener calls show on activity.datePickerDialog directly. I considered pulling a shared helper out of the four almost identical setter branches, but that would reshape the switch and is more than this tidy-up needs. A test should check that each kind sets the expected field and calls populate once, that a blank or null string leaves the name source alone, and that clicking the birthday item still shows the dialog.